The editor tests check that the popup is shown by matching the full "var popup = AdfPage.PAGE.findComponent('…'); popup.show();" script. That string is copied into several tests for different popup ids. If the rendered script changes, every copy needs editing. The tests should state only which popup they expect.

In this test class, the close-confirmation and save-label checks each repeat the whole AdfPage popup-show script with the id written into it, 'closeConfirm' and 'saveLabel'. The panels test repeats it for 'noAccess'. These tests all extend EditorTestCase. EditorTestCase already holds small static helpers such as page() and find(). So I'm adding a static showScript(popupId) there that builds the same string from the id. Every test can then share one definition of the expected script.

The assertions still call page().contains(...), and the built string must match the old literals character for character. The quoting and the "; popup.show();" ending have to stay exact. Otherwise the contains check fails even though the page renders correctly. Each call site just passes the popup id. Nothing else in this class changes. The surrounding edit-mode and label-comment assertions stay the same.